The cursor variables in the contact-loading code have vague or misspelled names like c, cursorContact, temo, timecursor and cursor2, so it is hard to tell which query each cursor belongs to. The cursors should be renamed after what they hold, with no change in behaviour.

In GroupLoader.loadInBackground, two queries go into a MergeCursor. The first reads GroupColumns.CONTENT_URI, yet its variable is named cursorContact. The second reads phone data and is simply named c. Together the names suggest the wrong source for the first cursor and no source at all for the second. I rename them groupCursor and phoneCursor to match their URIs. ContactLoaderThread has the same problem. temp is the phone lookup URI and temo is the canonical address URI, which invites mix-ups. cursor2 holds the contact lookup result, and timecursor holds an address query, not a time. I rename them lookupUri, canonicalUri, contactCursor and addressCursor.

This is a rename only. The projections, sort order, MergeCursor order, and close calls must stay exactly as they are. Each variable is local, so nothing outside its method is affected, but every use has to be updated or the build breaks. The other changed files probably still need a look for similar names. No new test is needed beyond a successful build and a check that the existing loaders return the same rows in the same order.